The scan screen in the merchant app has several robustness bugs. If the goods-detail response can't be parsed, the camera preview never resumes, so the user is stuck on a frozen scanner. Scanning content that can't be parsed into a known type can crash the activity. Download URLs with spaces are used as-is, even though the code clearly intends to strip the spaces. When an APK download fails partway, the user gets no error feedback, and the file stream, input stream and connection may be left open. All of these should behave sensibly.

In the goods-detail request callback, a JSONException is caught, printed, and dropped. The loading dialog handling and any preview restart live on other paths, so a malformed response leaves the scanner stopped with nothing to do. The fix is to call restartPreviewAfterDelay() in that catch, so scanning resumes the same way it probably does after other handled outcomes.

handleScanData passes the raw string to parseScanData and immediately calls scanData.getType(). Whether parseScanData can return null needs a closer look, but it is probably the case for unrecognized input, and either way a null would throw here. I'll guard both the goods branch and the activation branch with a null check. A null result then falls through to whatever the final branch does with arbitrary data, which is the natural path for content that isn't one of our typed payloads. I prefer this over an early return because it keeps the existing fallback behaviour for unknown input.

The URL handling has a classic bug. It calls url.replace(" ", "") and discards the result, since strings are immutable. So downloadUrl keeps its spaces. I'll assign the replaced value back to downloadUrl after storing the url, so that showDownloadDialog and the download runnable both use the cleaned string.

downloadRunnable declares the FileOutputStream, the HttpURLConnection and the InputStream inside the try block. It closes the input stream only on the success path, and its IOException handler only prints a stack trace. A failed connect or read therefore leaks the file handle and the socket, and the UI never hears about the failure. I'll hoist the three variables above the try and initialise them to null. The catch will send MSG_ERROR through the handler, which is already the error message used when the apk file can't be set up. A finally block will close the streams and disconnect the connection. Closing twice on the success path is harmless. I'll add a small static helper that null-checks a Closeable and swallows its IOException, which needs a java.io.Closeable import. One edge: only IOException is caught, so a runtime failure still skips MSG_ERROR, but the finally block still releases resources. Whether the partial temp file should be deleted on error is a separate question I'm leaving for now.

For tests: a malformed JSON response to the goods request should restart the preview. Input for which parseScanData returns null must not throw. A URL containing spaces should produce a downloadUrl without them. A download against an unreachable or failing URL should post MSG_ERROR and leave no open stream or connection. A normal download should still complete as before.